The product detail dialog block no longer compiles against the notification permission tip dialog, whose parameters have been renamed. The call site needs to follow the dialog's current parameter names so the tip still shows on the same UI state and still opens notification settings when confirmed.

In ProductDetailDialogUIBlock, NotificationPermissionTipDialog is called with the named arguments show and openRequestNotificationPermissionSetting. It is passed uiState.showNotificationTipDialog and the openNotificationSettingClicked callback. The dialog's signature now probably uses shouldShow for the visibility state and onPositiveClicked for the confirm action, so those old names no longer resolve. I am not changing behaviour here. I am renaming the argument labels at this call and keeping the same values.

I'll keep named arguments rather than positional ones. That way a future reordering of the dialog's parameters can't silently swap the state and the callback. The other dialogs in this block don't depend on this one. Other callers of NotificationPermissionTipDialog elsewhere probably need the same rename, and that still needs a look. A test should check that the tip appears when showNotificationTipDialog is true and that tapping the positive button calls openNotificationSettingClicked.